Our view-binding code still casts the result of findViewById to the concrete widget type (LinearLayout, TextView, SwitchMaterial and so on) throughout the app. These casts are redundant noise and trigger lint warnings. Clean them up across activities, adapters and custom views without changing behaviour.

In ManageCardsActivity's view binding, generalCardLayout is set from rootLayout.findViewById with an explicit LinearLayout cast, and mostVisitTitleView and mostVisitSwitch are set from mostVisitLayout.findViewById with TextView and SwitchMaterial casts. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The field declarations already carry the type, so dropping the cast keeps the same inferred type. A missing or wrong view still fails as it does now: a null comes back, or a ClassCastException is thrown at the assignment.

I'm only removing casts where the result goes straight into a typed field. I'm not touching calls like findViewById(IdRes.title) that already assign backButton uncast. The same pattern appears in many other activities, adapters and view holders, and I'll apply it there consistently. No test should be needed beyond a compile and a quick launch of the screen to confirm binding still works.